Several list adapters name their getView parameters inconsistently: some use i, arg2, arg0 or hd where the rest of the code says position, parent, v and holder. This makes the adapters harder to read and compare. The wanted outcome is one consistent, descriptive naming across them, with no change in behaviour.

In this adapter, getView takes its row index as i and uses it only to fetch the item with getDataList().get(i). The name says nothing. Sibling adapters already call the same argument position, so this one reads oddly next to them. The fix is a pure rename to position, which also matches what getView's declaration in the Android base class calls it. Nothing else in this method refers to i, so the holder setup, the logo display and the text binding are unaffected. I'm not restructuring anything, such as reworking the holder pattern, because the goal is readability without any risk to behaviour.

The same rename goes across the other adapters. In those, arg2 becomes parent, arg0 in onClick becomes v, and Category0GridAdapter's hd becomes holder. Where the index also feeds a click listener or an image modulo, every use has to be renamed together. No new test is needed. The existing list screens should render and respond to clicks exactly as they did before, and a compile confirms that no use of the old names was missed.